The launcher and shared-preferences helpers are called through odd "2"-suffixed names: `RegulateLauncher.start2` and `SharedPrefsHelper.getInt2`. Callers should use plain names such as `start` and `getInt` instead. The inconsistent naming is confusing, and behavior should stay unchanged.

`RegulateLauncher` exposes its entry point as `start2(Context, String)`. Inside it, the stored count is read with `SharedPrefsHelper.getInt2(context, "CountSet", 0)`, next to `getStringFrom` for "TimeSet"/"CurrentTime". The "2" suffix carries no meaning that I can tell, and it is unclear why it is there. So I'm renaming the method to `start` and switching the count read to `getInt`. The logic stays exactly the same: same keys, same default of 0, same validity check on `config`. While here, I'm normalizing the spacing on those calls.

Both names are public API, so every caller has to change with them. `SplashActivity` calls `launcher.start2(this, "小米")` and `WidgeActivity` calls `getInt2`. `SharedPrefsHelper` itself probably needs its method renamed too, or needs to already offer `getInt` with the same semantics, and that still needs a look. I'm renaming rather than adding aliases so no dead duplicate names remain. Compilation is the main check. A test could confirm that `getInt` returns the stored "CountSet" value, and 0 when absent.